Telemetry batches can report the wrong numbers. Transmission reads the pending count and byte total without holding the lock and resets them later. Anything recorded in between is lost or attributed to the wrong event. Each posted metric event should carry exactly the count and bytes that were cleared for it.

Right now `transmit` reads `instance.count` outside the lock and returns early if it is zero. Inside `runCatching` it then reads `instance.bytes` into `Memory.bytes`, still outside the lock. Only after that does it take `instance.lock` to zero both fields. Another thread can add to the totals between those reads and the reset. Those additions are wiped without ever being sent, and the count and size in the event may not match each other. The comment already says the size must belong to this batch, but the unguarded reads don't guarantee it.

I'll read both fields and reset them in a single `withLock` block, returning the pair, and only then check for zero and build the event. Conversion and posting stay outside the lock, so `Telemetry.post` never runs while holding it. The zero check moves after the snapshot. Resetting zeros to zeros is harmless, but `transmit` now takes the lock on every call, even when nothing is pending.

If posting fails, the batch is still dropped, as before. Failures are logged rather than retried. A test should record from several threads while transmitting. It should check that the posted counts and bytes add up to everything recorded, and that each event's size matches its count.